ThreePicTemplateActivity still calls helpers with unclear names: `b_2.n`/`b_2.t` for logging, `actionBar.n`/`actionBar.t` for the toolbar, and `androidx.activity.j_2(this, 8)` to start the banner load. Nobody can tell what these calls do without digging, and they depend on imports the project should not rely on. The activity should use the standard, readable Android and project APIs instead. Behaviour must stay the same: the same log tags and values, the up button and templates title on the toolbar, and the banner loading into its container when banner type 1 is active.

The activity reads the "Data" extra in onCreate and logs it through `b_2.t(b_2.n(""), dataExtra, "myIntentValue")`. That helper probably builds a string from an empty builder plus the value and logs it under the "myIntentValue" tag. The same `b_2.n("")` builder is used before appending "TemplateIdinCategory" for the "valIntent" log, in onCreate and again in the later setup block. On the toolbar, `actionBar.n(true)` and `actionBar.t(...)` read as enabling the home-as-up button and setting the title to `R.string.tmp_templates`. When banner type 1 is active and the network is up, the banner container posts `androidx.activity.j_2(this, 8)`. The integer argument probably picks which action runs, and nothing at the call site says what that action is.

The logging goes through the `android.support.v4.media.b_2` import, and the rest through single-letter methods and a numbered class whose meaning has to be guessed. I'll use the plain equivalents. Logging becomes `Log.i` with a `StringBuilder` or simple concatenation. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and the `title` property. The banner post becomes a lambda that calls `adHelper.loadBanner(bannerAdContainer, adLoadInfoLayout)`. After that the `b_2` import can go. The sibling activities get the same treatment for their toolbars and banner posts, so the codebase ends up consistent.

For the banner I'm choosing a direct lambda over keeping a numbered dispatcher object. The dispatcher hides which method runs, and the other template activities will call `loadBanner(container, infoLayout)` directly too. I still need to check that `adHelper` is the right field in this class and that its `loadBanner` takes exactly the container and the info layout. The old action probably did something like that, but the argument 8 doesn't prove it, so I'll confirm before relying on it.

On edge cases, a null "Data" extra should log the same way as before. `"" + null` and `StringBuilder("").append(null)` both produce "null", so the message text is probably unchanged. The `dataExtra.equals("fromMain", false)` checks are untouched, and Kotlin's nullable `equals` already tolerates null. The `StringBuilder("")` swap changes nothing else in the "valIntent" message. The template-id branching and the note that only three ids set a content view stay as they are. This work neither fixes nor worsens that.

A test should pin down four things. It should launch with "Data" set to "fromMain" and check that "myIntentValue" and "valIntent" are logged with the expected values. It should check that the toolbar shows the up affordance and the templates title. It should check that with banner type 1, an online network and ads enabled, a banner load is requested for `bannerAdContainer` with `adLoadInfoLayout`. A null "Data" extra should also still start the activity without crashing and log "null".